The text entry screen crashes or misbehaves in its hidden (password-style) mode. In that mode the key tables and the mask text can be blank. Pressing a key that has no letters then still goes through the multi-tap logic and tries to type something. When the mask is blank, the masked string ends up shorter than the real text, so scrolling, caret drawing and the brief reveal of the last typed character index past its end and throw.

Wanted: in hidden mode, a key with no letters types nothing. Typing, scrolling and drawing the caret must work without exceptions whatever the mask looks like.

When a digit key is pressed, the handler picks a character table: either a hidden-mode table or `labels`. It then indexes it with `mappedKey - 48` and runs multi-tap. Pressing the same key again bumps `keyIndex` and replaces the last character. Nothing checks whether the entry for that key is empty. With a blank hidden table, the multi-tap code would cycle through a zero-length string. The fix is to look up `availableChars[mappedKey - 48]` first. If it is empty, return false before touching `lastKeyCode`, `keyIndex` or the text. The multi-tap state stays as it was, and the caller probably treats false as "not consumed".

The second problem is in the masked text. `maskedText` is built by appending `strings[11]` once per character of `text`. If that entry is blank, `maskedText` is shorter than `text`, possibly empty, but `caret` still counts positions in `text`. Three places assume the two have the same length. The first is the reveal step while `delayCounter > 0`: it calls `maskedText.substring(this.caret, ...)`, which throws once `caret` passes the masked length. The second is `clampScroll`, which measures `displayText.substring(0, this.caret)` four times. The third is the paint routine, which uses the same substring to place the caret bar.

For the reveal step, I add `caret <= maskedText.length()` to the existing condition, so the reveal is simply skipped when it cannot be spliced in. For measuring, I add a small helper that clamps `caret` to `displayText.length()` before taking the substring. `clampScroll` and the paint code both use it, so the clamping rule lives in one place. I could instead pad the mask to match the text, but the mask content comes from the string table, and I would rather not invent characters. Another option is to keep a separate caret for the display string. That is more state for little gain: when the mask is blank, clamping just pins the caret bar to the end of what is visible, which is the sensible place.

Edge cases: `caret` of 0 gives an empty substring, as it does now. A normal non-blank mask has the same length as the text, so clamping changes nothing there, and visible-text mode is unaffected. Tests should cover these cases. In hidden mode with blank tables, a key press returns false and leaves `text` and the multi-tap state untouched. With a blank mask, typing several characters and moving the caret runs `clampScroll` and paint without an exception, even while `delayCounter` is positive. With an ordinary mask, the caret position and the last-character reveal behave as before.